Pulling down to refresh the customer service issue list resets the page counter straight away. If that refresh fails or comes back empty, the next scroll-to-bottom asks for the wrong page and duplicates or skips entries. The counter should change only when a first page actually arrives.

Today onRefresh for TOP sets pageNumber to 1 and then calls loadData(pageNumber). The data callback increments pageNumber only when newData is non-empty. So a refresh that fails or returns nothing leaves the counter at 1, while the adapter still holds the old list. The next BOTTOM load then requests page 1 again and appends items that are already on screen. The cause is that the counter is reset on intent rather than on result. I'll make the TOP path call loadData(1) without touching pageNumber. In the callback, when loadDataAction is ACTION_REFRESH and data came back, pageNumber becomes 2; otherwise it increments as before.

The reply fragment has the same pattern, so it needs the same fix. A test should cover two cases: a refresh that fails or returns empty followed by a load-more should request the page that was next before the refresh, and a successful refresh should leave the next load-more requesting page 2.